In the comments bottom sheet, switching the comment sort order can leave comments from the old order showing, or let them reappear after the new order loads. After a change, only comments in the newly chosen order should appear.

Right now loadComments(loadOrder) starts a fresh lifecycleScope.launch every time it is called, and that coroutine collects commentsViewModel.loadCommentsFlow for the given order. Nothing stops the earlier coroutine until lifecycleScope itself is cancelled. When the user picks another sort, the old pager keeps running beside the new one. Both feed the same adapter, and the older one's pages can land after the new ones and replace them. The collector probably uses collectLatest into a paging adapter, so whichever stream emits last wins.

My plan is to hold the launched coroutine in a nullable Job field, cancel it at the start of loadComments, and store the new job in its place. The first call cancels nothing because the field is still null. Cancelling the whole collector is simpler than trying to tell pages apart by order inside the adapter. Since lifecycleScope still owns the job, teardown is unchanged. A test should switch sort order quickly and check that the adapter ends up holding only items from the last order chosen.